Two problems in PlanComptable. First, compareTo never returns 0. Accounts with the same general-plus-auxiliary number compare as greater than each other, which breaks the Comparable contract and can confuse sorting or sorted collections. Second, an instance rebuilt through deserialization has a null `selected` property, so anything that reads or binds it fails. Equal accounts should compare equal, and deserialized objects should start unselected.

Right now compareTo joins getNumCompteGeneral and getNumCompteAuxiliaire and parses the result with Double.parseDouble. It returns -1 when this value is smaller and 1 in every other case, so equal values give 1. Then a.compareTo(b) and b.compareTo(a) both say "greater", which violates the contract. TimSort can throw "Comparison method violates its general contract", and a TreeSet would keep duplicates. I'll compute both parsed values and return Double.compare on them. That gives a proper sign, returns 0 for equal values, and handles NaN consistently. The parsing stays as it is, so null or non-digit strings still throw NumberFormatException. I'll update the comment to say equal values return 0.

For serialization, readObject restores numPlanComptable, type, lib, affichage and a few other fields, but never touches selected. The constructor doesn't run during deserialization, so selected is null. I'll assign a new SimpleBooleanProperty(false) at the end of readObject and change the Javadoc to say selected starts unselected while the other unread fields keep Java defaults. Tests should cover three things: compareTo returns 0 for accounts with equal concatenated numbers, the sign flips when the arguments are swapped, and after a serialize/deserialize round trip selected is non-null and false.